In TopUSMoversAdapter, local variables and parameters are named in ways that make the code hard to read. The constructor's list parameter and the local holding the current item in getView are both called Mover, the same as the Mover type. The getView parameters are i and viewGroup, not the usual position and parent. Readers cannot easily tell a type reference from a variable, and the code does not follow Java naming conventions. Please make the names idiomatic and consistent, with no change at all to how rows are rendered.

Right now the adapter's constructor takes a List<Mover> named Mover and passes it to the ArrayAdapter super constructor. In getView, the row index parameter is i and the parent is viewGroup. The item is fetched with getItem(i) into a local that is also named Mover. Every later call, whether getRating, getName or getStates, goes through that local. Java resolves Mover.getRating() to the variable, not the type, because the local shadows the class name in that scope. So the code works, but at a glance it reads like a static call on the Mover class. That is the confusion I want to remove.

I'll rename the constructor parameter to movers and the getView parameters to position and parent, which matches the names Android uses for ArrayAdapter.getView. The local becomes mover. Every use inside getView changes with it: the chain of startsWith checks on the rating, the name text, and both states accesses in the operates-in branch. This is a pure rename. I am deliberately not touching the logic around it. That includes the inflate call with a null parent, the rating check order where "-" is tested right after "5", and the String.format plus Html.fromHtml step. The comments describe that behaviour and it stays exactly as it is. Restructuring the rating ladder, say into a switch on the first character, is tempting, but it would mix a behaviour-sensitive change into a readability cleanup.

The risk with renames is a missed occurrence. Any leftover Mover.getX() call would quietly fail to compile as a static reference, so the compiler catches it. Still, I'll check every branch of the rating chain, since there are seven startsWith calls plus the final else. Renaming parent is safe for the same reason. The existing code never reads viewGroup, and inflate still receives a literal null, so nothing changes there. The rename also doesn't touch the overridden signature that Android depends on, because Java matches overrides by parameter types, not names.

Nothing outside this class should need updating. Parameter and local names aren't part of any caller's contract, and the constructor's parameter types and order stay the same. The callers that construct this adapter, probably an activity or fragment, are unaffected. I should still glance at the update method from the Observer interface and anything else in the file in case it uses similar names. The areas I'm changing are the constructor and getView, so those are the focus.

For verification, the point is that behaviour is identical. Tests over getView with a few Mover values should keep passing: ratings starting with "5", "4.5", "-3", "0", and something unmatched such as an empty string, which should hit the final else. I'd also check that a null states value hides operatesIn, and that a non-null one shows it with the formatted text. A clean compile plus those rendering checks is enough to confirm the rename changed nothing observable.